The hero carousel at the top of the screen turns a page on any horizontal movement at all, in both the compact and the wide layout. A tap with a little wobble, or a mostly vertical scroll with slight sideways drift, flips the hero to the next or previous item, which feels jumpy and makes the screen hard to read. A swipe should only turn the page once the finger has travelled at least 40dp sideways. Shorter drags should leave the current page alone. Both layouts should behave the same way, and the poster cards should still be announced as "name, year", or just the name when there is no year.

Right now `CompactHero` and `WideHero` each have their own copy of the same gesture block. A local `drag` float collects every delta from `detectHorizontalDragGestures`. In `onDragEnd`, if `count > 1` and `drag != 0f`, the page steps forward when the total is negative and moves by `count - 1` (one back, modulo `count`) when it is positive. Then `drag` is reset. So any non-zero total turns the page, which is the bug. There is also a quieter problem: `drag` is only cleared on end, so a cancelled gesture can carry its leftover sum into the next one.

I want one shared piece that both heroes call instead of two copies. I'll hold the running total in a `Ref.FloatRef`, so the start callback, the per-delta updater (`DragUpdater`) and the end action (`PagerScrollAction`) can all see the same value. I'll reset it in `onDragStart`, which fixes the stale-total case on cancel. Cancel itself does nothing. `PagerScrollAction` gets `count`, the ref, the pointer scope (so it can convert 40dp to pixels) and the state. It should keep the existing rules: nothing happens when `count` is 1 or less, a negative drag goes forward, and going back wraps without a negative remainder. The new rule is that the absolute total must be at least 40dp, so exactly 40dp counts. `CarouselState` now keeps its page in an `IntCounter` exposed as `j`, with a setter `u`. The action probably writes through that. The short field names are unclear, but they have to match what the shared pieces expect.

`PosterCard`'s semantics also move to a shared `ItemSemantics(item, 1)`. The meaning of the `1` argument is unclear to me, so I need to check it still yields "name, year" or the name alone. In the rail test, a press at 300 followed by moves down to 270 should leave `currentPage` at 0. I'd also like a longer swipe to still turn the page, and a backward swipe from page 0 to wrap to the last page.